Option menus should draw their title and selected text in white, using palette slot 5, which today holds the dark panel colour. Layouts that draw borders in that dark colour must keep their dark borders instead of suddenly turning white.

Palette entry 5 is currently 0x121212, labelled as the panel background. `LayoutWriter` points `BORDER` at index 5, so every border byte it writes picks up that dark colour. Slot 5 is being turned into white for option menu titles and selected text. If I leave `BORDER` at 5, every border would render white. Rather than take a new slot for the white, I am probably keeping slot 5 because whatever draws option menus already reads that index. I repoint `BORDER` to 14, which I expect holds a comparably dark colour; I still need to confirm entry 14's value and that nothing else relies on it.

The type 5 writer deliberately writes `HIGHLIGHT` instead of `BORDER`, because a dark border hides the box. That reasoning still holds, but `BORDER` is no longer literally the panel colour, so I'll reword the comment to call it dark like the panel.

Other code that uses index 5 to mean the panel background needs a look. A test should check that border bytes in written layouts are now 14, that palette 14 is dark, and that the type 5 writer still emits `TEXT`, `HIGHLIGHT`, `HIGHLIGHT`.